The limited time picker can open on a time outside its limits, because limits set after it is created do not move the shown time. Picking an hour past the maximum can also keep a minute beyond the maximum. The shown time should always stay within the bounds.

Right now the limits only take effect in onTimeChanged. setMaxTime and setMinTime just store the bounds. The dialog opens at whatever time it was given, so a start time past a bound stays on screen until the user touches the picker. There is also a flaw in the branch that snaps to maxHour. It sets currentHour to maxHour first and then keeps the picked minute unless hour equals currentHour and the minute exceeds maxMinute. So for a later hour, the minute passes through unchecked. Picking an hour past the maximum with a large minute gives maxHour with that minute, which can exceed maxMinute.

I will move the body of onTimeChanged into a private clamp helper. onTimeChanged and both setters will call it, the setters with currentHour and currentMinute, so the bounding logic is not duplicated. In the max branch, a later hour or a minute above maxMinute should give maxMinute. Tests should cover three cases: a start time later than a newly set maximum ends up at the maximum; a later hour with a small minute gives maxMinute; and a time already within the bounds stays as it is.